The YouTube embed page we serve into the webview, with our script appended, reports the wrong charset. Today the charset handed to the WebView is the value of the upstream content-encoding header, which names a compression such as gzip, not a character set. A page served as ISO-8859-1 therefore still goes out as utf-8. The charset should follow whatever the content-type header names, with utf-8 kept as the default. The upstream response should also be released once the page has been read.

In fetchWithInjectedScript I copy the WebView's request headers and fetch the embed page with OkHttp. I buffer the whole body, append the script, and return a WebResourceResponse of type "text/html". Its encoding argument is currently response_original.header("content-encoding", "utf-8"). That header describes transfer compression, not text encoding, so it is the wrong source. It usually works only because the header is absent and the "utf-8" default kicks in. Any page whose content-type declares a different charset is mislabelled, and a compressed response would pass something like "gzip" as a charset.

The right source is the content-type header. OkHttp already parses it: response_original.body().contentType() gives a MediaType, and its charset() returns the declared charset or null. When either the media type or the charset is null I keep "utf-8", matching the current fallback. I pass charset.name() because the WebView wants the canonical string. The response itself is never closed today, which probably holds a connection open. I am moving response_original outside the try so a finally block can close it whether reading succeeded or threw. Reading contentType() after the body has been consumed is fine, because the value comes from the headers. Any exception still returns null, so the WebView falls back to loading the page itself.

The manager test should keep its existing utf-8 assertion. It should also point the fake server at a page declared charset=ISO-8859-1 and check that the WebView answer carries "ISO-8859-1", with the script still appended after the page body.